The download tests share the download library's connection settings across tests in one JVM. A test that makes downloads go through a stored proxy can leave that proxy in force for later tests. Each test should start like a fresh app process, with the library's default client.

Right now `startDownloadLibrary` only sets up `DownloadProvider` through Robolectric. That covers what Android does at app start, but not the rest of a new process. Pump's configuration is probably held statically. The new `DownloadPromptTest` case, `inAutoModeTheLibraryGoesThroughTheStoredProxy`, stores a proxy pointing at the mock server and switches the settings to `ThemeMode.AUTO`, which probably makes the app install a proxied connection factory in Pump. Nothing undoes that, so later tests would silently route through a proxy on whatever port the earlier server had. Depending on test order, that means hangs or false passes.

Adding a teardown inside each test is fragile, because every new test would have to remember it. Resetting in the shared fixture is the one place every test already calls. It should build the config with an `OkHttpDownloadConnection.Factory` over a plain `OkHttpClient`, which matches what a new process sees.

I still need to check whether `Pump.newConfigBuilder().build()` also resets other settings, or only replaces the ones it is given. A useful test is a direct download that runs after the proxy test and still reaches its server without a proxy.